Renaming a pet through chat is handled on the async chat thread. The config writes and the pet refresh run there, and the shared set of players who are renaming is touched from more than one thread. Renames should be applied on the server's main thread, and the shared state should be safe to share across threads.

Today the chat listener in petName checks pet.changingName and then does the whole rename inside the chat event. That covers setting LastName and name in the config, saving, messaging the player, updating pet.petName and calling refreshPet. Chat events come off the main thread, so that work runs there. changingName is a plain HashSet that is probably filled on the main thread, for example from a command, and read and cleared from chat, so a concurrent set is needed. I'm using ConcurrentHashMap.newKeySet() because it keeps the Set<String> type, so no caller has to change.

The listener also changes. It cancels the event and removes the player from changingName right away on the chat thread. That way the name isn't broadcast, and a second chat line can't start a second rename. The rest moves into a runTask on Main.plugin. LastName still has to be written before name so it keeps the old name. Tests should check that the event is cancelled and that the rename lands after a scheduler tick.